The camera settings repository no longer builds against the current networking layer. Its calls use service method names and enum helpers (`OnOff.of`, `OkNok.of`) that the service interfaces and models no longer declare. The status-polling coroutine imports a dispatcher under an unclear name that does not resolve. Many public setters also have placeholder names like `updateCameraOptionN` or `updateCameraValueX`, so callers cannot tell which camera setting they change. The repository should compile again, and every setter should carry a name that says which setting it changes. Callers elsewhere need updating to match.

This object is a thin layer over Retrofit services. Most functions enqueue one call on `API.cameraService`, `API.cameraConfigService`, `API.cameraNotifyService` or `API.userService` and pass the result to a callback, often through `enqueueCall`. Many of those call sites now name service methods that the interfaces no longer declare under those names, for example `setMotionAndAudio`, `setCameraOnOff`, `getNotify`, `getGeofence` and the whole `updateCameraOption*` family. The enum factory is now `fromValue` on both `OnOff` and `OkNok`, not `of`. The polling coroutine in the on/off flow also imports `e0_2` and launches on `e0_2.e()`. That name is unclear and does not resolve, so the file fails to compile before any of the rest matters.

For the coroutine, I want plain `Dispatchers.Main`. The loop only calls `delay(1000)` and enqueues async requests, so running it on the main dispatcher blocks nothing. It also keeps the callbacks on the thread the UI expects. The comments about overlapping `getData` passes and the one-second first wait describe behaviour I am leaving as it is.

For the service calls, I am pointing each one at the method the interface actually declares, such as `getNotifyConfig`, `getCameraGeofence`, `setMotionAndAudioDetect`, `setStreamEnabled`, `setNightVision`, `setLedLight`, `setRotation`, `setExposureMode`, `setMotionDetect`, `setNotifyOn` and `setRecStopInHome`. Several of those pairings read oddly next to the repository's own names. `requestCameraReset` lands on `deleteCamera`, `getCameraStatus` on `rebootCamera`, and `setCameraStreamStatus` on `firmwareUpgrade`. I will check each against the service declarations and their endpoints rather than trust the names, because a compiling mismatch there would send the wrong request to a real camera. The other player repository's on/off toggle will also call `firmwareUpgrade` with a `Callback<String>`, which at least agrees on the signature. The Empty/String callback types here have to match whatever each declaration returns.

I could keep the placeholder wrapper names and only fix the calls inside them. However, `updateCameraOptionQ` calling `setRotation` would only spread the confusion to every caller. So I am renaming the wrappers after the setting they change: `setNightVision`, `setLed`, `setMirror`, `setRate`, `setTimezone`, `setMic`, `setPush`, `setMicVolume`, `setResolution` and `setName`. I am keeping the parameter lists the same, including the unused `isDemo`, so callers only change the name. `setCameraEnabledFlag`, `setCameraOnOffValue` and `checkOkStatus` keep their names and only get new calls inside.

This touches other code. Every caller of the renamed wrappers needs updating, and I still need to search the project for them. The sibling repositories are also moving from the old `getCameraService(API)` helpers to `API.cameraService` and its sibling properties. They also switch to `CameraService.CameraPrefix`, which this file already uses, so the accessor style here is consistent. Any remaining uses of `OnOff.of` or `OkNok.of` elsewhere will break the same way and need the same fix.

A few details have to stay fixed. `setCameraEnabledFlag` must still send on only for "on" compared case-insensitively, and off for anything else, including an empty string. `setCameraOnOff` must still report a network failure at once, and must start polling on any HTTP response, non-2xx included. A test should check that each wrapper hits the intended endpoint with its arguments unchanged. It should also check that "On" and "ON" map to on and "" maps to off. Finally, it should check that a failed request yields the null or false callback each function documents, and that the polling callback fires only once the camera reports the requested state.